Unit conversion and rounding calls across the app are scattered under several overlapping names. Rounding shows up as both `round` and `roundTo`, and length and weight conversion go through `convertValue`, `convertUnit`, `convertUnitScaled`, `convert` and `convertToUserDefault`. This makes it hard to tell which helper to use. Call sites should settle on one rounding name and explicit length/weight conversions, and every displayed value should stay exactly as it is now.

In this settings object, the weight, Celsius temperature and height formatters each call `UnitConverter.round(..., 1)` on a converted value. When the result is whole they trim the ".0" by comparing it to its `toInt()`. Elsewhere the code already uses `UnitConverter.roundTo` for the same job, for example in the BMI tip. The cause of the muddle is two rounding names living side by side. I'll standardize on `roundTo`, though `round` is currently the more widely used form, rather than keeping `round`. I'll also point the generic `convert*` variants at `convertLength` and `convertWeight`, so each call says what it converts.

Here the only change is `round` to `roundTo`, keeping the 1-decimal precision. The trimming logic and the untrimmed Fahrenheit branch stay as they are. The same rename is needed in the feet/inches watchers, the step percentage and the other call sites. Once nothing references the old names they can go, but I still need to confirm `roundTo` rounds exactly like `round`, half-up included. Tests should pin down that 60.0 shows as "60", 60.5 as "60.5", 36.0 as "36℃", 170.0 as "170", and a 2-place inches remainder such as 10.87.